ConfirmationScreenActivity gets its ScreenViewModel through the project's own DependencyLocator wrapper instead of going to Koin directly. Other screens are moving to Koin's own scope lookup. This one should resolve the same dependency from the activity's Koin scope, so that every screen uses one dependency path.

Today the lazy viewModelLazy property calls DependencyLocator.from(this).get(ScreenViewModel::class, null, null) under SYNCHRONIZED. The same kind of wrapper (ComponentResolver, ScopeResolver, ViewModelResolverHelper, AdjustLinkResolution) is being swapped for Koin calls across the codebase. Keeping the indirection here would leave this activity on a layer that is going away. It may also point at a different scope than the rest. The simplest fix is to call getKoinScope() on the activity and then get() with the same class, a null qualifier and null parameters. The lazy mode and the signature of the lookup stay the same, so callers don't notice.

getKoinScope is marked with KoinInternalApi, so the file needs a file-level OptIn, the same as its sibling files. I should check that the activity is a ComponentCallbacks, so that the extension resolves, and that ScreenViewModel is registered in a scope this activity can reach. A test should confirm that the activity still obtains a non-null ScreenViewModel from Koin on first access.